The screen state monitor gives a wrong state after a screen broadcast. Each time a screen-on, screen-off or user-present broadcast arrives, it throws away what the broadcast says and polls the power and keyguard managers. If those managers have not caught up yet, the state comes out wrong. A screen-off broadcast can then be reported as unlocked, or be dropped as a duplicate. The state should follow what each broadcast says, so the nav bar reacts in time. Tests should be able to drive it with broadcasts alone.

Right now `screenState` maps every broadcast to `current()`, and `current()` reads `powerManager.isInteractive` and `keyguardManager.isKeyguardLocked`. The intent is ignored. When ACTION_SCREEN_OFF arrives, the power manager may still say interactive. The flow then emits the same Unlocked state as before, and `distinctUntilChanged` swallows it, so nothing downstream sees the screen turn off. The controller test has to work around this by flipping the shadow power manager before every broadcast, which points to the coupling.

I'll work out the state from `intent.action` instead. SCREEN_OFF means Off and USER_PRESENT means Unlocked. SCREEN_ON needs more, because the screen can come on either locked or unlocked, so for it I still check `keyguardManager.isKeyguardLocked`. The initial value from `onStart` still needs polling, since there is no broadcast at that point, so `current()` stays for that. Polling once after a short delay would just trade one race for another.

Logging now sits inside `current()`, so it fires on every poll, duplicates included. I'll move it into an `onEach` after `distinctUntilChanged`. It then logs every state that is actually emitted, and no duplicates. I'll also reword the KDoc to say it follows broadcasts.

In the controller test, I'll remove the PowerManager shadow and just send SCREEN_OFF then SCREEN_ON, and expect the nav bar to end up not enabled. The `eventually` helper probably runs inside a coroutine, so it can use `delay` rather than `Thread.sleep`. A unit test should check that SCREEN_OFF gives Off even while `isInteractive` is still true. It should also check that SCREEN_ON gives Locked or Unlocked depending on the keyguard.